The dialogs shown when an OB request can't be deleted or cancelled, and the eligibility dialog in the attendance tabs, borrow their "Ok" button listener from the ND request employee package. These screens shouldn't depend on another feature's internals. They should use a shared dismiss-only listener, with the same behaviour as today.

Right now OBResponseHandler imports OkClickListener from the NDRequest.Employee package and passes it an int selector. It uses 13 for the "Unable to delete" dialog and 14 for "Cannot able to cancel the record". TabsResponseHandler does the same with 9. That ties the OB and tabs code to an unrelated feature package just to close a dialog. I'm pointing these call sites at SimpleDismissDialogListener in app.leave.callbacks, which is a shared callbacks location, and keeping the same constructor shape and the same selector values. That way each button keeps its meaning without reworking the dialog builders.

The risk is in those int selectors. I still need to check that the new class maps 9, 13 and 14 to the same behaviour OkClickListener gives them, which is probably a plain dismiss. Other callers of OkClickListener may exist and should be found before anyone thinks of deleting it. A test should pin down that tapping Ok in each of these dialogs dismisses it and does nothing else.